The upgrade-check branch in AppCenterManager carries clutter: an extra final alias of the upgrade listener and a cast of the context to Context when building the API callback. The code should read more simply, and upgrade results must reach the listener exactly as before.

When an upgrade listener is set and the app should update or is installed, the code copies upgradeListener into a final local, upgradeListener2, and constructs an anonymous ApiCallback with (Context) context. On failure the callback calls onUpdateFail on that alias. On success it casts the result to AppUpgradeInfo and passes it to onGetUpdateInfoSuccess. The alias and the cast add nothing if upgradeListener can be captured directly and context is already typed as a Context, so I want to drop both and use upgradeListener and context as they are.

For that to compile, upgradeListener must be final or effectively final in this method, and the build must target Java 8 or later. I still need to check that nothing reassigns it, and that the declared type of context is Context or a subclass. Otherwise the cast has to stay. Runtime behaviour should not change. A test should pin down that a failed request still triggers onUpdateFail, and that a successful one still delivers the AppUpgradeInfo to onGetUpdateInfoSuccess on the same listener instance.